Fragments such as TradePinInputSaveFragment still override and call opaque members like X1 and X0 instead of the standard Android lifecycle and host accessors. This makes the code hard to read and maintain. They should use the ordinary onCreate hook and pass the hosting activity when reporting validation errors.

In TradePinInputSaveFragment, the setup that subscribes to the trade PIN, loads the saved PIN and adds validation rules sits in an override named X1, which chains to super.X1. The invalid-input branch passes X0() to validationErrorHandler.dispatchCurrent. These names are unclear. Judging by the arguments and the call sites, X1 probably corresponds to onCreate and X0 to the fragment's activity. The same cleanup is happening across sibling fragments, so I want this one to match.

I'll rename the override to onCreate and call super.onCreate, keeping the body and its order unchanged. I'll pass activity to dispatchCurrent, the nullable getter, not requireActivity, as ChartEntryFragment and LoginFragment do. That way this path does not throw if the fragment is detached. BaseUserConfigFragment must expose onCreate as overridable for this to compile.

A test should confirm that the PIN subscription runs before the saved PIN is loaded at creation time. It should also confirm that invalid input keeps the dialog open while still dispatching the current errors.